The StringUtil helpers named getLayoutCodeA through getLayoutCodeF return two-digit hex strings that callers pass to colorToHex as an alpha component. "Layout code" hides that meaning. Rename them so every colour call site reads as applying an alpha value to a base colour.

Each helper returns a two-character hex string that switches on CalculatorUtils.isNightMode. For example, A gives "33" at night, and C gives "66" at night. Every caller hands the result to CalculatorUtils.colorToHex next to a base colour, and the comment here already treats "50" as the pressed-state counterpart. So the value is an alpha byte, not anything to do with layout. I am renaming the helpers to getAlphaHexA and so on rather than adding documentation, because the call sites are where readers get confused.

The rename has to reach every caller at the same time, or the build breaks. That includes this small-window symbol key, ColorSymbolText, ColorSymbolExText, HistoryLayout and probably more. Comments that mention the old names or "layout codes" need updating too. No returned values or night/day branches change, so rendered colours should be identical. A compile check, plus a test that each renamed helper still returns its night and day strings, covers it.